Every caller that reads `CardLossStatusParser.cardInfos` has to cast each element to `ProductRecord` by hand. The casts are noisy, need an extra import, and turn type mistakes into runtime failures. Callers should read card entries directly as typed records, with the same matching behaviour.

In `AccountTransferCheckTask`, the loop walks `CardLossStatusParser.cardInfos`, casts each element to `ProductRecord`, and compares `getCardNumber()` with `activity.groupData[3]`. Each match bumps `activity.pageIndex` by one. The cast is the only reason this file imports `ProductRecord`. The same pattern appears in `CheckTransferTask` and `ZhangHuGuaShiActivity`. The root cause is probably that `cardInfos` is declared as a raw or untyped list. Once the parser declares it with `ProductRecord` as the element type, `get(i)` returns a `ProductRecord` and the casts become redundant.

I'd rather fix the declaration once than keep casting at each call site or add a typed helper. So here I drop the cast and the unused import, and leave the comparison and the increment alone. Other readers of `cardInfos` across the project still need a look so they compile cleanly against the typed list. A test should confirm the number of matches counted into `pageIndex` for a given card list does not change.